The currency and settings selection code uses the deprecated `new Integer(...)` constructor, plus redundant forms like `== true` comparisons and parenthesised return values. These produce deprecation warnings and make the code noisier than it needs to be. I want these spots cleaned up to current idioms without changing any selection behaviour, including how "Select all" and the checked and unchecked currency lists respond to taps.

In CurrencyListSelector, the click listener tests `cb.isChecked() == true` and looks up the "Select all" state with `enteryAdapterStates.get(new Integer(0))`. The row view method ends with `return (view)`. None of this is wrong, but the boxing constructor is deprecated. For the map lookup I can pass the literal 0 and let autoboxing produce the Integer key. `get` takes an Object, so there is no overload ambiguity, and the comparison against 1 unboxes just as before. Dropping `== true` and the parentheses changes nothing.

The real trap is in the sibling files that call `remove` on the temporary check and uncheck lists. There, plain autoboxing would silently pick `remove(int index)` and delete by position, so those calls must stay object-typed. `Integer.valueOf` is the replacement, not a bare int. `add` can take the int directly, since it boxes either way. A test should confirm that checking an item after unchecking it removes that value from the uncheck list rather than the entry at that index. It should also confirm that checking or unchecking a currency still clears the "Select all" mark as it does now.